Tapping a find-care result in the provider search results list should open its details screen with that result selected. Right now this click path still expects the old provider list item type and writes it to the old search view model. The results and details screens now share a single care item type and view model, so this path fails to compile or breaks. It should work again with the shared types.

In ActionClickListener, case 16 runs against a ProviderSearchResultsFragment. It casts the clicked view's tag to ProviderListItem, sets it on searchViewModel.selectedProvider, and navigates to provider_details_fragment. The results list now builds its rows as CareItem, and the fragment's view model is the shared one aliased as ProviderViewModel. That view model holds selectedProvider as an ObservableField<CareItem>. The tag is therefore probably a CareItem now, so the old cast would throw. The old view model also no longer matches what the details screen reads. My fix is to cast the tag to CareItem and set it on providerViewModel.selectedProvider.

That means providerViewModel has to stop being private on the fragment so this listener can reach it. I'm also swapping the import from ProviderListItem to app.viewmodel.CareItem. The cast still throws on any other tag type, and the comment should say so. A test should click a result whose tag is a CareItem, then check that selectedProvider holds that exact item and that navigation goes to the details destination.